When two screens have requests in flight at once, the server-failure warning and the closing of the loading dialog land on the wrong screen. The request helpers for GET, POST, PUT and DELETE share one activity across all requests, so the most recent caller wins. A slow reply from an earlier screen closes the newer screen's dialog, while its own dialog keeps spinning. Each request should answer only on the activity that issued it, so a failure on one screen leaves every other screen alone.

Right now NetGetMethod, NetPostMethod, NetPutMethod and NetDeleteMethod each keep `ac` as a private static field. The constructor overwrites it whenever it gets a non-null activity. The doc comments already say so: the field holds the last non-null activity passed to any constructor. `showServerWarinning()` is static too and posts to `ac.runOnUiThread`. So a request started by screen A whose callback runs after screen B has started its own request acts on B. A's dialog never closes, and B's closes too early.

The fix is to make `ac` an instance field in all four classes, so each request keeps the activity it was built with. `showServerWarinning()` then has to become an instance method, because a static method can no longer reach the field. A central registry keyed by request would only rebuild the shared state in another form. Any caller that invokes `NetGetMethod.showServerWarinning()` statically, or the others, will stop compiling and needs a look. Callers inside an anonymous subclass's `runfail`, like the one in the test, keep working unchanged. The null guard in the constructor stays, and with an instance field a null activity simply leaves `ac` unset for that request. That case probably also deserves a check.

The test should reproduce the interleaving deterministically. I'll use a ThreadPoolExecutor whose `execute` only stores the runnables, then build two FeedBackActy screens and show each one's `dlg`. Each starts a NetGetMethod against a missing path whose `runfail` calls `showServerWarinning()`. The test runs only the first held task and idles the main looper. It then asserts that the first screen's dialog is closed and the second's is still showing, which fails under the static field.